The recover-password screen still calls the old navigation and toast helpers in the style navigate(context, …), popBack(context) and longToast(context, …). The rest of the app is moving to extension calls on Context, so this screen needs to follow. Its error callback should also cope with a null error value.

Right now RecoverPassword passes context into free functions. The back button calls navigate(context, Route.LOGIN.route). On success, the password-change flow calls longToast(context, "Password successfully changed!") and then, after a 1000 ms delay, popBack(context). Other screens such as ChangePassword, DepositWithdraw and ConfirmationPackageDialog are switching to context.navigate, context.popBack and context.longToast. Once those helpers live on Context, this file will probably stop compiling unless it switches too. I will only change the receiver style and leave the behaviour and the delay as they are.

The validateEmail error lambda reads it.message(). Its parameter looks like it can now be null, so I am changing that to it?.message(). If the value is null, inputEmailTemporal.error becomes null and the field shows no error text, although isErrorEnabled is still set to true. The println stays as it is. A test should check that the back button reaches LOGIN, that a successful reset shows the toast and pops back, and that a null error does not crash the screen.